The registration routine that walks the SDK's feature flags is hard to follow. It hands each feature to a checker, and for most features the callback is built from a class named `s_2`, which tells a reader nothing. Feature gating now belongs with the settings code, and the test suite needs to reach both the gate and the callback type by meaningful names.

Please update the registrar so it uses the clearer names. Behaviour must not change at all: every feature is still checked, in the same order, with the same callback and the same number as now.

In its default branch, `FeatureRegistrar.run()` makes a fixed series of `checkFeature` calls on `FeatureChecker`, one for each of sixteen `FeatureManager.Feature` values. `AAM` gets an `s_2` built with 17. `RestrictiveDataFiltering`, `PrivacyProtection` and `EventDeactivation` get `IndexedFeatureCallback` with 0, 1 and 2. The remaining twelve, from `BannedParamFiltering` through `GPSTopicsObservation`, get `s_2` with 18 through 29. That makes sixteen calls, which matches the comment about mode 1. The other branch simply returns. I want all of that to stay exactly as it is.

The problem is naming. `s_2` in `com.google.firebase.sessions` is opaque: nothing in the name says it is a runnable keyed by an integer that decides which feature task it carries out. `FeatureChecker` is referenced without an import, so it probably lives in this class's own package. The gate is meant to sit with the other settings types, next to `AppSettings` and `AppSettingsManager`. The new Robolectric test imports `settings.FeatureGate` and `com.google.firebase.sessions.FeatureTaskRunner` directly, so those names have to exist and the registrar has to use them.

I could keep the old types and add thin aliases or wrappers under the new names. That would leave two names for one thing and split callers between them, so I would rather rename outright. `s_2` becomes `FeatureTaskRunner` in the same package, and the gate becomes `FeatureGate` in `settings`. In this class that means swapping the one import, adding the `settings.FeatureGate` import, and pointing every call at the new names. I also considered replacing the magic integers with named constants or an enum. That would change the constructor contract for every other caller of the runner, which is larger than this task, so the integers stay.

The main edge case is the index mapping. The integer passed to each runner selects its behaviour, so any slip in the renaming, such as swapping 21 and 22 or dropping the `GPSTopicsObservation` call after the comment, would quietly change which task runs for which feature. The three `IndexedFeatureCallback` calls keep their own 0 to 2 sequence and do not share the runner's numbering. The order also matters. If `checkFeature` runs callbacks synchronously when a feature is already enabled, side effects happen in call order, so I keep the sequence identical.

Elsewhere, the class currently named `s_2` needs renaming in its own file. The checker needs to move or be renamed into `settings`. Every other reference to either name across the project still needs a look and an update, because anything I miss will stop compiling. Any keep rules or reflection that refer to these types by string would also need checking, but I do not know whether any exist.

For tests, I want a check that running the registrar in the registering mode hands exactly sixteen features to the gate, in the order above. Each one should get the right callback type and index: 17 for `AAM`, 0 to 2 for the indexed trio, and 18 to 29 for the rest. I also want a check that the early-return mode registers nothing. The new test already exercises `FeatureRegistrar` and imports both renamed types, so it is the natural place to lock down this mapping.